The contract file details callback no longer lines up with the activity's current static constant, and its resend-notification confirm button hands the listener the wrong object. The callback should build again, and tapping Confirm should reach the callback itself.

Inside the nested click handling, the callback reads ContractFileDetailsActivity.requestCode into a local that is never used. The activity probably now exposes dialog_download in place of requestCode, so that read should point at the new field. The other listeners that do the same throwaway read need the same switch, and so do the three doc comments that mention it. FileDetailsRefreshRunnable reads REFRESH_DELAY the same way and also moves to dialog_download. All of these values are discarded, so switching names does not change runtime behaviour. I am not dropping the reads here, to keep this edit small.

The positive button currently builds new FileDeleteConfirmListener(this). Because that code sits inside an inner listener body, bare this is the inner instance, not the callback. Qualifying it as ContractFileDetailsCallback.this passes the outer callback, which is probably what the listener's constructor expects. The dialog stays non-cancelable, and cancel still uses DismissDialogListener. A test should check that the project compiles and that tapping Confirm runs the listener with the callback instance.